After the custom group main screen's view is destroyed and recreated (for example after navigating back to it), the tabs and pager stay empty even though group data arrives. The pager and tabs should be set up again for each new view, so the groups show up every time.

Right now the observer builds groupPageAdapter only on the first non-null list, guarded by this::groupPageAdapter.isInitialized. Later lists only go through dataListChange. The adapter is a fragment property, so it outlives the view. When the view is recreated, the new ViewPager has no adapter. The field is still initialized, though, so the observer only pushes data into an adapter that no pager holds. The tab setup in the other branch never runs, and the screen stays blank.

I'll extend the guard to also check that the ViewPager found under custom_group_main_viewPager holds this same adapter instance, compared by identity. When it doesn't, the build-and-attach branch runs again for the new view. Clearing the field in onDestroyView could also work, but a lateinit can't simply be reset. Checking the pager's actual state handles every path that leaves it without the adapter. A test should recreate the view and confirm that the pager gets an adapter and the tabs are populated.